The app's shared helpers (stream copy, file reading, storage check, reflection, app details and uninstall) sit in a class under the android.support.v4.a package with single-letter names. Callers such as ApkSigner.readAll end up unreadable. Give the helpers a proper home in the app's package with descriptive names so the call sites read clearly.

Today ApkSigner.readAll fills a ByteArrayOutputStream by calling android.support.v4.a.a.a(in, out), the stream copy that reads all bytes from in into out and closes both. The same class also has overloads named a that check storage, read a field by reflection, get a signature or read a file, plus b and c. At each call site, only the argument types tell these apart, which is why several comments elsewhere had to describe "helper b" or "helper c". The helper is app code, not support-library code, so I am moving it into com.gmail.heagoo.sdcardmovable as Helper with a descriptive name for each method, not just adding better comments.

In ApkSigner that means importing Helper and calling Helper.copy. The behaviour stays the same, including the close of the input stream. Every other caller has to move at the same time: CopyThread, ResignThread, BackupTask, ResignDialog, MainActivity and the two listeners. Otherwise the old package no longer resolves. A test only needs to check that readAll still returns the full stream contents.